The AdMob interstitial code in AdManager does not go through the public Google Mobile Ads API. It builds requests, listens for the close event and checks whether an ad is ready by using internal-looking types (AdmobInterstitial, AdmobRequest, InterstitialCallback, and the delegate and remoteAd fields). That code is fragile. It reaches into remote internals, has to catch RemoteException itself, and can break whenever the SDK changes. I want the AdMob interstitial to load, report readiness, show, and go on to the next activity on close through the SDK's standard public API, with the same behavior as today.

Right now loadAdmobInterstitial builds an AdmobInterstitial and sets its ad unit id, with the construction wrapped in try/catch. It then makes an AdmobRequest from an AdmobRequest.Builder passed into a constructor, loads the ad, and attaches an InterstitialCallback. The callback's onAdClosed opens nextActivity and reloads with the same id. The readiness check in the priority loop is worse. It takes admobInterstitial.delegate, reads delegate.remoteAd, calls isReady() on it, catches RemoteException, and logs "#007 Could not call remote method." through AdLog. A missing remote ad or an exception counts as not ready. The field type, the request building and the readiness check are all tied to these odd internal types, and I can't tell where those types come from.

The public SDK already covers all of this. com.google.android.gms.ads.InterstitialAd has setAdUnitId, loadAd and show. AdRequest.Builder().build() produces the request, AdListener gives onAdClosed, and isLoaded() answers the readiness question without the RemoteException handling. I'll change the static field to the fully qualified com.google.android.gms.ads.InterstitialAd. The simple name InterstitialAd already refers to the Facebook class imported in this file, so an import would clash. I'll import AdRequest and AdListener. The android.os.RemoteException import becomes unused and goes away. I'm keeping a thin wrapper out of it, because that would just reintroduce the indirection I'm getting rid of.

The flow itself should stay exactly as it is. onAdClosed still calls openActivity(activity, nextActivity) and reloads. The show path still only calls show() when the ad is ready, and clears status. The null check on admobInterstitial stays in place. That still matters: if construction throws inside the try, the field can stay null, and the caller has to fall through to the next priority.

Other parts of the project probably still refer to the old Admob* types, AdLog, or the delegate fields, so they need a search. The build files also need a look to confirm the play-services-ads dependency is there. A test should check three things. A loaded ad is shown and nextActivity opens only on close. An ad that isn't loaded, or a null one, moves on to the next network in priority order. Closing the ad triggers a fresh load with the same id.